The main screen code is hard to read and maintain because it calls library methods through cryptic single-letter names: the dialog builders use calls like g, l, j, h, d and a, fragment transactions use q and i, and the search listener overrides a and b. It also depends on a project-local base activity and a custom permission helper rather than the standard AndroidX ones. Every screen should use the normal, documented AndroidX calls so anyone can tell what each line does, while the app behaves exactly as it does now.

The main activity currently extends compat.CompatActivity and does its work through methods whose names say nothing. In requestStoragePermission it builds an AlertDialog.Builder, then calls g with the rationale text, l with the "Izinkan Aplikasi Mengakses Memori" string, j with "OK" and a click listener, h with "Cancel" and null, and a() to get an AlertDialog it shows. The permission itself goes through permissions.PermissionRequester.requestPermissions with request code 7. The update prompt follows the same pattern, with an extra d(false). Fragment switching in the bottom bar, the initial offline tab and the about menu item all call q(R.id.frame_layout, fragment) and then i(). The search listener overrides a(String) and b(String).

Reading the arguments settles what each call means. g takes the message text and l the title, j pairs a label with the action listener, so it is the positive button, h is the dismiss button, d(false) on an update prompt is setCancelable(false), and a() produces the dialog, so it is create(). On the transaction, q with a container id and a fragment is replace and the trailing i() is commit. For the query listener, the method whose comment says the adapters must be set before a query arrives is onQueryTextChange, and the other is onQueryTextSubmit. I want those mapped exactly, because swapping message and title or change and submit would compile and still be wrong.

I could keep the in-house base class and helper and just give them readable wrappers, but that adds a layer that only repeats AndroidX. Extending AppCompatActivity directly and requesting permissions through ActivityCompat.requestPermissions is simpler and matches every example a maintainer will find. With the real interface method names, @Override also makes the compiler check that the search listener really implements SearchView.OnQueryTextListener.

Behaviour has to stay identical. The request code stays 7 in both branches, since onRequestPermissionsResult checks for it. The rationale still depends on shouldShowRequestPermissionRationale, the cancel button keeps a null listener, the update dialog stays non-cancelable and still only appears when isUpdateAvailable and getLatestVersionCode() is greater than 10. Transactions keep the slide_in and fade_out animations and keep using plain commit, not a state-loss-tolerant variant, so nothing about timing changes. currentSource is still set before the transaction, so a search typed during the animation targets the new tab.

The same cleanup belongs in the other screens. SplashScreen and IntrolActivity extend the same base class and should extend AppCompatActivity too. In the intro, the pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, and the comment that names the page-selected callback has to follow. OfflineFragment's lyric popup chains the same builder calls and becomes setTitle, setMessage, create. Once nothing extends compat.CompatActivity or calls permissions.PermissionRequester, it still needs a look whether anything else uses them before they can go.

A test should confirm that the permission request still uses code 7 and that the rationale dialog shows the right title, message, and OK and Cancel buttons. Typing and submitting in the search box should filter the adapter matching currentSource for both callbacks. Tapping each bottom-bar tab and the about menu item should leave the expected fragment in frame_layout, the update dialog should not close on back, and on the intro the button should switch to get_started on the last page.